The group-creation adapter in app.invitation.ui is called InvitationGroupAdapter2. That name says nothing about its role and is easy to mix up with the separate InvitationGroupAdapter in app.invitations. It should get a name that says it backs group creation, so listeners that cast to it read clearly.

Right now ConfigCheckedChangeListener imports app.invitation.ui.InvitationGroupAdapter2. In its case 5 it casts target to that type, calls getClass() on it, and acts only when compoundButton.isPressed() is true. Many other listeners hold or cast to the same class: ProfileTextWatcher, ActivityClickListener, ClickDispatcher, RadioGroupListener2, DialogClickListener, ToggleCheckListener, ClickHandler, DialogClickListener9 and ClickActionListener. Several of them read its mode, groupName and activity fields. The trailing "2" is unclear, and it sits close to app.invitations.InvitationGroupAdapter, which is a different class.

I'm renaming the class to InvitationGroupCreationAdapter, matching InvitationGroupCreationActivity and GroupCreationPresenter. This is a pure rename: the casts, field accesses and the isPressed guard stay as they are. I'll leave local variable names like invitationGroupAdapter2 alone to keep the change small. Every import and cast has to move together, including the nested GroupCreationViewHolder references, or the build breaks. Compiling is the main check. Beyond that, an existing test that drives these listeners should still pass unchanged.